The view models and data items call notifyPropertyChanged with hard-coded integers such as 154 for loading, 46 for branch and 194 for possibleDates. The generated binding classes compare field ids against the same kind of literals. These numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed. When they shift, change notifications stop reaching the right views and nothing reports an error. Property notifications should stay correct no matter how the generated ids are numbered.

In CalendarFragmentModel, each setter stores its value and then notifies with a literal: 154 for loading, 46 for branch, 8 for addEnabled, 150 for items and 194 for possibleDates. Other models repeat the same numbers. TourEntryEditFragmentModel uses 46, 70, 274, 154 and 194, and the date items use 70. The CalendarFragmentBindingImpl onChangeModel checks fieldId against 0, 150, 154, 92, 8 and 9. One comment in LocalDateItemModel already says "70 must match the generated binding id for date." That dependency is fragile. Any change to the set of bindable properties renumbers the ids, and then the setters notify the wrong field or a field no one listens to.

One possible fix would be to keep a local table of constants. I don't want that, because it would still duplicate generated values by hand. Instead I'll reference the generated BR class from com.evrovia.checktouch. Each setter then names its own property, for example BR.loading, BR.branch, BR.addEnabled, BR.items and BR.possibleDates. The binding implementation compares against BR.model, BR.items, BR.loading, BR.empty, BR.addEnabled and BR.addVisible, and uses BR._all in place of the bare 0. Every BR field name has to match the property name derived from the @Bindable getter. For isAddEnabled that is probably addEnabled, so it's worth checking once.

The same substitution has to happen in every model and item that passes a literal, each with an added BR import. The binding implementation keeps its dirty-flag masks as they are. A useful test sets loading on CalendarFragmentModel with a registered callback and asserts the callback receives BR.loading. Ideally it also checks that the bound views refresh after setItems and setLoading.